The energy rat entity element carries needless indirection. To get an item it builds a throwaway one-count ItemStack and reads the item back out, both for its normal drop and for its rare pure-energy drop. Its spawn setup also declares a nullable biome variable only to fill it on the next line. The code should say what it means directly, with identical spawn and drop behaviour, and match the cleanup going on in the sibling mob and procedure elements.

Right now `func_146068_u` returns `new ItemStack(Items.field_151076_bf, 1).func_77973_b()`. That allocates a stack just to hand back the item it wraps. `dropRareDrop` does the same with `MCreatorPureEnergy.block` before passing the result to `func_145779_a` with a count of 1. In `init`, `realBiome` starts as null, gets the `Biome.field_185377_q.func_82594_a` lookup for "mod:kylebiome", and then goes into a one-element array. I'll return the item references directly and build the array inline from the lookup. That keeps the result the same. If the registry lookup returns null, the array still holds null exactly as before, so `EntityRegistry.addSpawn` sees the same input with weight 20 and groups of 3 to 6. I'm not adding a null guard here, because that would change behaviour and this is meant to be a pure cleanup.

One thing to confirm: the direct returns assume `MCreatorPureEnergy.block` is typed as an `Item`, the way `MCreatorDogeMeat.block` is used in the doge cow element, and that it is already set when drops happen. If it were a Block, the ItemStack constructor would have been converting it, so I need to check the declared type. Once nothing else uses `ItemStack`, its import goes. For testing, I'd pin down that the normal drop is still `Items.field_151076_bf`, that the rare drop is one pure-energy item, and that the spawn entry still targets only that biome.